The monitor list shows a comparison operator next to each strategy tag: price, ratio, moving average, level and moving. Right now the adapter reads that operator from a field stored on the monitor model. The model is being reworked so that the operator is worked out when asked for, not kept as a plain field. The list must keep showing the same operator for every one of these strategy types.

In the view holder's bind, each strategy branch does the same two things. PriceTarget (presumably), ReachTarget, AvgLine, Level and Moving each set the strategy_tag_textView text to their own string resource. Each then calls applyOperator with monitor.operator. The text is set first because, as the comment says, the last branch of applyOperator has to be able to clear it. The monitor model probably no longer exposes operator as a property. It now provides a method that computes or looks up the value, so these property reads will no longer compile against the new model. I'll switch all five call sites to the accessor method. I'll leave the text-before-operator order and the resources as they are.

I'm not adding a Kotlin property wrapper on the model so callers can keep the old syntax. That would hide that the value is computed on each read, and other callers probably already use the method form. Other users of monitor.operator across the project still need a look, and so do any serializers that relied on the field. A test should bind one monitor per strategy type. It should check that the tag text matches the expected string and that applyOperator's output matches what the method returns, including the case that clears the text.